Two things go wrong in the app today. Links to downloads inside the in-app web page do nothing when they use https, and only plain http ones open outside the app. On the search screen, a search that fails leaves the refresh spinner turning with no word to the user, so it looks stuck. Downloads over https should open externally like http ones. A failed search should stop the spinner and show the server's message, or 搜索失败 when the server gives none.

WebDownloadListener.onDownloadStart only starts an ACTION_VIEW intent when the url begins with "http://", so https downloads are silently dropped. I'll accept "https://" as well and leave other schemes alone. In SearchFragment, onFailure is empty. A failed request therefore leaves refreshListView refreshing. It also leaves pageNo already raised by onLoadMore, which means the next load-more skips the page that failed. The fix is to stop the spinner and lower pageNo again, clamped at 1 so a failed first page doesn't go to 0. The toast shows errorResponse.msg, or 搜索失败 when that is empty. The blank-keyword branch of search() has the same leftovers: it toasts but sends nothing, so it needs the same spinner stop and pageNo step-back. The comment on pageNo should say that a failed or unasked page lowers it.

In HomeFeedTest, I'll fire the WebView's download listener with an https pdf url and assert that the next started activity carries that url. For search, I'll point the API system property at an address nobody listens on, restoring it in a finally block. I'll set the pull view refreshing, trigger search, and wait until isRefreshing is false. Then I'll assert the latest toast is 搜索失败, which assumes the connection failure arrives with an empty msg. That needs checking in the request layer. I'll settle pending requests first so earlier searches don't race the broken one.